The profile screen class is still called ProfileFragment2 everywhere, even though it is the only profile screen and is already registered and looked up under the tag "ProfileFragment". The trailing "2" is confusing. The class should be named ProfileFragment throughout the app and its tests, with no change in behaviour, so the name reads naturally and matches its tag.

Right now the profileTab helper in ProfileScreens switches the bottom navigation to home and then back to profile, so a fresh profile screen comes up. It waits for idle, fetches the fragment by the tag "ProfileFragment", asserts it exists and casts it to ProfileFragment2. Every from-start test that reaches the profile uses that type, through the helper or through its own cast of the tag lookup. The tag and the class name already disagree, and renaming the class to ProfileFragment ends the mismatch. Keeping a deprecated alias or subclass under the old name would leave two names for one screen, so I want a clean rename.

The fragment class itself has to be renamed. After that, each import of app.veldarex.ui.profile.ProfileFragment2, each declaration and each cast needs updating: ProfileScreens, ProfileFromStartTest, the draft, edit-profile, avatar, verification and creator-program tests, and whatever production code creates the fragment. The tag string stays "ProfileFragment", so lookups keep working. I should also check that no other class named ProfileFragment already exists in that package. The existing tests already cover the behaviour once they compile against the new name, since the viewModel and child fragment access do not change.